When I open a mind map, the editor never finishes starting up. The map does not switch into edit mode, and the bottom editing bar stays hidden. As a result, the bubble menu's Edit on a topic cannot open its text for editing. Maps flagged for AI generation also never start generating from the main idea. Separately, the bubble menu's "clear format" item does nothing, while the shape style panel's reset format does work. I want an opened map to become editable with its bottom bar once its page is shown, either on the canvas or in the outline, and I want clear format in the bubble to behave like the panel's reset.

The fragment registers a one-shot observer on `viewModel.getInitEvent()` while that value is still null. On the first value, the observer sets `isEditModeActive` and removes itself. It then either shows the bottom bar, checking the edit intro on first install, or hides the bar and starts generation when the event asks for it. The event it waits for is a separate `InitEvent` live data in the view model, and probably nothing posts to it. When the page reports ready, `onPageReady` only calls `clearVisibleFlag()`, so the loading frame goes away but the start-up event never arrives. The view model already has a `SaveEvent`, published by `loadSaveFlag` through `resultLive`, and it carries the same two facts: `save` says whether the map is editable, and `pending` says whether it is an AI map to generate from. Keeping a parallel `InitEvent` type that nobody feeds makes little sense.

So I will drop `InitEvent` and have `getInitEvent()` return `resultLive`. The observer then switches to `SaveEvent`, reading `save` in place of `editable` and `pending` in place of `autoGenerate`. I also want one view-model entry point for "a page is shown" that clears the visible flag and calls `loadSaveFlag(LayoutState.isViewStateIdle())`. Both `onPageReady` here and the outline fragment will call it, so whichever view opens first publishes the event. The existing guards stay as they are: `onPageReady` only reports while the fragment is RESUMED and AI mode is off, and the observer runs once per view model because it removes itself. I still need to check that `resultLive` has no other consumers that would be surprised by this earlier publication.

While I am in the page listener, the bubble's clear format belongs in `onPageForward`, and it should call `MenuFilters.prepare()`, the same path the style panel's reset format uses. A Robolectric test should open a map and wait for `isEditModeActive`. It should then assert that `constraintDocumentOpe` is visible, tap the root topic, choose `bubble_edit`, and check that the text editor becomes active with the root's text.